In the certificate editor, the View Cert button only works for userPKCS12 values. For any other binary certificate attribute, such as userCertificate, the bytes are still parsed as PKCS12 and only a "Type not supported" warning is logged, so the user never sees the certificate. View Cert should open the normal certificate details for an X.509 value. A value that is not a certificate should open nothing, since its ASN.1 tab already explains why. Separately, a view-only mode requested before opening the editor is currently lost and should last for that edit.

Today `displayData` sets `certContainer` only when `attrName` is userPKCS12. Otherwise it logs "Type not supported" and leaves the field at its initial `PKCS12` value. So the View Cert handler's switch always takes the PKCS12 branch and calls `readPKCS12` on bytes that are really a DER X.509 certificate. The switch's `default` branch is empty, so even a correct container value would do nothing there.

I'll add a second container value, `X509`, distinct from `PKCS12`. `displayData` will assign it for every attribute other than userPKCS12, and the `default` branch will load the bytes as an X.509 certificate with `CertUtils.loadX509Certificate` and open a `CertViewer` with "cert-details.html", the same way the certs display opens certificates. The other option would be to keep the PKCS12-or-nothing rule and list supported attribute names. But any non-PKCS12 binary value handed to this editor is most likely a certificate, and the ASN.1 view already reports when it isn't, so treating everything else as X.509 is simpler. I still need to confirm that `loadX509Certificate` returns null rather than throwing or showing its own error on bad input. The null check relies on that, because the intent is to open no viewer and leave the explanation to the ASN.1 tab. Once the warning is gone, the `Log` import is unused and can go, and `CertUtils` needs importing.

The view-only issue comes from the two entry points: each clears `viewOnly` right before `editStart`, which wipes out any view-only mode a caller set earlier. I'll stop clearing it at entry and clear it after `dg.setVisible(true)` in `editStart` instead. That only works if the dialog is modal, so that `setVisible` blocks until it closes. It probably is, but I'll check, because otherwise the flag would reset while the dialog is still open. Clearing it there still means a flag from one edit does not carry into the next.

The Cancel path needs no behaviour change. It still sends the bytes of "cancel" through `saveValue`, and the table's cell editor treats that as a cancel and resets the value. The current comment wrongly says the stored value becomes those bytes, so I'll correct it.

For a test, the editor test that already opens a userCertificate value and checks its hex and ASN.1 tabs should click View Cert. It should then expect a "Certificate Details" dialog whose text contains the certificate subject ("Subject: CN=LV Test,O=Example"), and close it with OK before the test goes on to Load. A useful addition would be a non-certificate value where View Cert opens no dialog, plus a check that a caller-set view-only mode holds for the edit and is cleared afterwards.